When the user drags the range seekbar's end handle, the end position is ignored: gap_end_value is set to the start value, so the chosen range collapses to its start. Both handles should take effect, with the second value stored as the end, so trimming works as the user expects.

Right now the callback a(Number audioStartDur, Number audioEnd) casts audioStartDur to Long and writes it into both activity.audio_start_dur and activity.gap_end_value. The audioEnd argument is never read, so whatever the user does with the end handle is lost and the end always equals the start. The Javadoc even describes this as intended, but it is the cause of the bug. The fix is to cast audioEnd for gap_end_value and to correct the comment so it describes the second value going into the end.

The same mistake sits in the music-row range listener, FinalValueListener, which stores its first number into gap_end_value. It needs the matching change to use number2, along with its class comment. The Long cast stays as it is: a non-Long Number still throws ClassCastException into the existing catch. The playback logic that follows, which resumes and seeks to the start, stays as it is too. A test should set distinct start and end values and check that gap_end_value equals the end value and audio_start_dur equals the start. It should also cover a non-Long input still ending up in the catch.